In the blur editor, one stroke dragged across the photo does not come back to the start with a single undo. A user who draws one stroke and taps undo once should see the photo restored and the compare button hidden, with its word hidden too.

Today the test draws one stroke, then taps undo in a loop, up to 10 times, while `brush.canUndo()` holds, before it checks that compare is hidden. That loop hides the real behaviour. In `ScrawlController`, the scrawl dispatch is wired to `onTouchDown`, and the `upShowView` projection handling is on `onDragStart`. My guess is that this wiring lets one physical drag leave more than one undo step behind, so a single undo does not reach the start. Swapping the two handlers makes the stroke begin when the drag starts, which should fit how a stroke is meant to begin. The projection refresh moves to touch down.

The loop in the test should go. It should tap undo exactly once and then wait until compare is not shown. That pins down the rule that one drag equals one undo step. The redo step that follows still has to bring compare back. I should also check that a plain tap with no drag no longer starts a stroke. The `upShowView` flag that is never cleared in that handler probably still needs a look once it fires on touch down.